Several client UI tests reach a main-screen tab the same way: they click a bottom-bar button, idle the main looper, and scan the fragment manager for the right fragment type. That code is copied across the tests and each copy drifts a little. One shared way to open a tab and get its page is wanted, so that a missing tab fails clearly.

Right now `demandsTab` in this test clicks `R.id.radio_order` and idles the main looper through `shadowOf`. It then loops over the support fragment manager's fragments, waits for four rows in the `MainOrderFragment`'s recycler view and throws "no inquiries tab" if none is found. MainOrderTest, MainShoppingTest, MainCategoryTest and MainDashboardTest repeat the same click-idle-scan. Most of them assign null and never check it, so a missing tab would surface later as a NullPointerException. MainShoppingTest even keeps its own `cart` helper. I'll put one generic helper in ClientHost, next to `login`. It takes the activity, the button id and the fragment class, and it throws an AssertionError naming the type. Each test then calls it.

In this file `demandsTab` shrinks to the helper call plus the existing four-row wait. The Looper, Fragment and `shadowOf` imports are no longer used and go. The other tests also drop their unused imports and the cart lookup. Behaviour should stay the same, so the existing tests passing unchanged is the check.